The cloud documents screen calls the action bar and the pretty-dialog library through short, unclear names like `a(...)`, `b(...)` and types like `b.a.a.a_2`. These don't match the public APIs of the support library or the PrettyDialog library, so the screen probably won't build against the declared dependencies and is hard to read. The screen should use the libraries' real, readable API. Its behaviour must stay the same: up navigation, the "N selected" / "Cloud Documents" title, and the import-restriction dialog with an OK button that closes it.

In `onCreate` the activity asserts that the support action bar exists and then calls `a(true)` on it. In `onProgress` it calls `a(...)` with either `count + " selected"` or "Cloud Documents". The import-restriction path builds a `b.a.a.a_2` and chains these calls:
- `a(title)` and `b(message)`
- `a(icon, tint, null)`
- `a(label, textColor, bgColor, callback)`, where the callback is a `b.a.a.c_2` whose `a()` dismisses the builder.

None of these are names the support `ActionBar` or PrettyDialog expose, so I want the real names.

I map each call by its arguments and where it sits:
- The boolean `a(true)` right after the action bar setup is `setDisplayHomeAsUpEnabled`.
- The string `a(...)` in `onProgress` is `setTitle`.
- On the dialog, the one-string `a` and `b` are `setTitle` and `setMessage`.
- The three-argument icon call is `setIcon`.
- The four-argument call with a callback is `addButton`.
- The callback type is `PrettyDialogCallback`, with `onClick()`.

I keep the `Integer.valueOf` arguments, the `null` icon callback and the string resources as they are. This file names the dialog class inline rather than importing it, so I use the fully qualified `libs.mjn.prettydialog.PrettyDialog` to match that style. The sibling activities get the same treatment through imports. They also move to `setSupportActionBar`/`getSupportActionBar` and `addItemDecoration`.

The main check is that the whole thing compiles against the real libraries, since a wrong overload would only show up there. Beyond that, a test should confirm three things. The title reads "N selected" for a nonzero count and "Cloud Documents" at zero. Up navigation stays enabled. The restriction dialog shows the file type after the description and closes when OK is tapped. Any other files still using the old names need a look as well.